Java code in the app can't use AdvertisementHelper cleanly. Every call needs to go through AdvertisementHelper.INSTANCE, and the French banner slot list is private, so Java screens can't read it at all. We want Java callers to be able to call banner creation, ad fetching and storing, classified attribute generation, the transaction type label and the middle banner slot lookup directly on AdvertisementHelper. They should also be able to read the French banner slots as a plain static field. Kotlin callers must keep working unchanged.

AdvertisementHelper is a Kotlin object. Its public functions (createBannerView, fetchAdvertisements, storeAdvertisements, classifiedAttributes, transactionTypeLabel, getMiddleBannerSlot) compile to instance methods on the singleton, so from Java they're only reachable through AdvertisementHelper.INSTANCE. frenchBannerSlots is a private val holding the two IMMOWEB_APP_FR space ids, so nothing outside the object can see it. Java code that wants to share these helpers ends up either awkward or duplicating the slot list.

I'll put @JvmStatic on each of those public functions. That generates static bridges, and the Kotlin call sites stay exactly as they are. For frenchBannerSlots I'll drop private and use @JvmField rather than @JvmStatic on a property. That way Java reads AdvertisementHelper.frenchBannerSlots as a static field instead of calling a getter. The value is a listOf result, but Java sees it as a java.util.List, so exposing the reference still invites mutation through the List interface. The catch is that it's now public API for Kotlin too.

I'll leave cachedAdvertisements and the other private members alone, since they should stay internal. Nothing else needs to move. Any existing Java callers using INSTANCE keep compiling, though they could probably switch to the static form later; that still needs a look. A small Java-side test should call AdvertisementHelper.transactionTypeLabel(null) statically and expect "sale". It should also check that frenchBannerSlots holds the two French slot ids in order, so the static access path is exercised at compile time.